The residence form's actions carry names that do not match what the form does. Some read like event callbacks (onChange, emailChange), others mention city or country of birth, and getResidencyInfo sounds like a getter. Each action should be named for what it does, so callers and implementers can follow the flow.

Today ResidenceForm exposes eight actions, each returning a Completable. The two load calls and three argument-free calls refer to city and country of birth and to "residency info". onChange takes residence and citizenship. The two email calls are named after input events. These names describe UI events or fields the form is probably not about, which makes call sites hard to read. I want verb-first names that state the intent: loading citizenship and countries, submitting residence, checking and submitting the email, and verifying, getting help with or skipping the email step. Sibling interfaces are getting the same kind of treatment.

I keep every signature's shape as it is. Two calls stay argument-free loads, and the residence call still takes residence then citizenship, both Strings. Two calls still take one email String, and three stay argument-free. Only the names change, so the compiler will flag every implementer and caller, and each needs updating. The new names for the last three calls also change their meaning, not just their wording, so each implementation body probably needs a look to confirm it does what its new name says. The header comment still mentions onChange and "set" calls and needs a look. A test should check that submitResidence passes residence and citizenship in that order, and that each email action gets the email unchanged.